Calling remove() on the grid file's iterator after hasNext() goes wrong when the last returned element was the final item of its bucket. It throws or removes the wrong element. remove() should always delete exactly the element last returned by next(), whether or not hasNext() ran in between.

Right now next() returns lastBucket.items.get(index++), and remove() deletes at --index, so it relies on index still pointing just past the returned element. The hasNext() loop breaks that. When index >= buckets.get(bucket).items.size(), it moves on to the next bucket, and probably resets index as it does. So after returning the last item of a bucket, a call to hasNext() leaves index pointing into a different bucket. Then --index either goes out of range or hits the wrong item in lastBucket. Simply forbidding hasNext() before remove() is not an option, because the Iterator contract allows it.

I'll have next() remember the returned position in a lastIndex field, and have remove() delete at that position. index should only shift back if the cursor is still on lastBucket. I check that with bucket < buckets.size() first, because hasNext() may have run bucket past the end, and then compare by identity. Otherwise the cursor has already moved on and index belongs to another bucket, so it must stay as it is. Bucket merging stays disabled.

A test should cover several cases at a bucket boundary: calling hasNext() and then remove(); removing the very last element overall; and checking that no element is skipped or repeated afterward and that size() drops by one.